The music tests look up what the SoundPool has played by building the Robolectric shadow query and the cache-file path themselves, in two places. The audio tests already have their own copy of the same lookup. If the way cached assets are found ever changes, each copy has to be fixed separately. The tests should share one way of asking what an effect has played.

MusicTest's last and played each call shadowOf(bb_audio.bb_audio__pool).getPathPlaybacks with a new File built from bb_app.bb_app__context.getCacheDir() and the sfx name. That is the same lookup AudioTest has as its package-private static plays helper. The duplication is there because bb_audio copies each asset into the cache directory and loads it by that path, so any test that checks what was played must know that path. I'm moving the helper to GameHost, since GameHost already drives the game for the tests, and making it a static plays(String) that returns List<ShadowSoundPool.Playback>. GameHost then needs imports for File, List and ShadowSoundPool. I'm not adding a second helper for "last", because only MusicTest uses it.

In MusicTest, both last and played switch to the statically imported plays. After that, java.io.File and the shadowOf static import are unused and can go. The ShadowSoundPool import stays, because last still returns ShadowSoundPool.Playback. AudioTest drops its local copy and imports GameHost.plays too. Nothing in behaviour should change: the same path goes to the same query, so the existing assertions in both test classes pin this down as they stand.